The paging adapters and event fragments are typed against a homegrown ApiCall wrapper. Some import it from the `api` package, others from `network`. That wrapper no longer matches what the API interfaces hand back. The paging code should speak Retrofit's own call types throughout, so the adapters compile and load pages consistently.

GamePagingAdapter overrides createCall(int page) from EventsAdapter and declares it as returning ApiCall<ArrayList<Event>>, imported from `api`. Its siblings mix `api.ApiCall` and `network.ApiCall`, so the type depends on which import a file happened to pick. The base PagedRecyclerAdapter holds pendingCall and enqueues it with an ApiCallback. The events and news endpoints it calls probably already return Retrofit calls. The cleanest fix is to make retrofit2.Call the single contract: the abstract createCall, pendingCall, and the callback in the base class. Keeping a wrapper would just paper over the mismatch.

In this file only the import and the override signature change. The body, including the early return of null when neither a club id nor a team id is set, stays the same. The base loadPage must still tolerate that null. Every other subclass and fragment needs the same Call, Callback and Response switch, or its override no longer matches. A test should confirm that a page loads through the Retrofit call. It should also confirm that the null case issues no request.